The screen classes, including GameScreen, implement a screen interface whose type and lifecycle methods have unclear single-letter names (p, A, a, z). This makes the screens hard to read and keeps them off the standard libGDX Screen contract. Each screen should implement the regular Screen interface, with its lifecycle hooks under their usual names, and keep its current behaviour.

GameScreen currently implements p. Its hooks are A(), which logs "hide called"; z(), which logs "show called"; a(float), which advances elapsedTime and switches on state; and a(int, int), which is empty. pause and resume already have their proper names. I will map these onto com.badlogic.gdx.Screen as hide, show, render and resize and keep each method body as it is. Screen also requires dispose, and GameScreen has no counterpart for it, so I add an empty one. That seems better than giving it cleanup logic, because nothing here shows what should be released.

Doing this for one class at a time would not compile. Every screen, including BackdropScreen, StarField, ClientGame, MenuScreen and ServerGameScreen, needs the same renaming. GameProgress needs to extend Game and call getScreen() where it now calls e(). Any remaining references to the old single-letter names probably still need a search across the project. There is no logic change to test. The test is that the project compiles, and that switching screens still logs the show and hide messages and renders each frame as before.